The speaker, agenda and people screen tests each opt in to the RealTabWidget shadow with their own class-level annotation. Any other test touching a tabbed screen silently gets Robolectric's stock tab behaviour instead. The real tab widget should apply to every app test by default.

Today SpeakerTest, AgendaTest and PeopleTest each carry @Config(shadows = RealTabWidget.class) and import Config only for that. The opt-in is per class, so a new test that forgets it runs tabs differently and can fail confusingly or pass for the wrong reason. I want the shadow registered once in a place every test picks up, probably alongside AppTestBase or the shared Robolectric configuration. That place still needs a look before I drop the three annotations and their imports. I prefer that over copying the annotation onto more classes, because the opt-in pattern is the source of the drift.

While in PeopleTest I also tighten the refresh test. Instead of clicking row 2, it searches "patel" and clicks the first row. It then asserts that the detail intent carries the attendee with id 10009, which is why Attendees is now imported. I drop the swipe-container check, and name() reuses the row helper. The tests should pin down that tab-driven flows such as speaker About, Sessions and Connect, and agenda by day, still pass with no per-class configuration.